IceShotTower no longer compiles. The shared types it depends on have been renamed or moved: the tile class, the 2D vector type and its component fields, the type passed into tower constructors, the creature-in-range lookup and the monster proximity check. SingleTargetTower, FirstTargetTower and CrossTower have already been moved onto the new names. The ice tower needs the same update so the player package builds again. Its behaviour must not change: three muzzle points in the same places, shots spread over different monsters, and shots dropped when their target dies or leaves range.

Today the constructor calls the SingleTargetTower constructor with a copy of the tile's position and -1 for both interval and duration. This keeps the base timer off, so shooting is driven only from update2. It then builds three muzzle points from the tile's x and y. Each point is offset by a fraction of width and height minus 5: 15%/35%, 85%/35% and 50%/65%. It creates ICE_FAST_SHOT1 to 3 at those points. In update2 it notifies targets from enemyFinder.find. It clears any active shot whose target is out of range by isInRange, or when currentTarget is not alive. New targets are picked from another enemyFinder.find call, leaving out monsters an active shot already holds.

None of that builds now. Tile lives under com.zendelin rather than com.game. The vector type is now h, with components e and f in place of x and y. SingleTargetTower's constructor takes a TowerType where it used to take GameView. Range queries go through elementManager.creaturesInRange. Monsters answer isNear instead of isInRange.

I could put a thin adapter in the tower that keeps the old names locally. The sibling towers, though, have already been rewritten straight onto the new API. Doing the same here keeps the package consistent and avoids a second vocabulary. So I'll switch the imports, the field and array types, the constructor parameter type, every .x/.y read to .e/.f, and both finder calls and the range check. The parameter keeps the name gameView even though its type is now TowerType, as in the siblings. The name reads oddly, but renaming it is outside this work.

The edge cases are about keeping the numbers intact. The -1 passed for interval must stay -1, because SingleTargetTower now starts its timer only when frameDuration is not -1. Any other value would make the base shooter fire alongside the three ice shots. Each muzzle formula must keep its exact order of terms, the 5f offsets and the fractions, so that only component names change. In update2 the clearing condition keeps its shape: the current target is not alive, or the shot's own target is not near within range. The target-spreading pass still compares against isTargeted.

SingleTargetTower now calls clearTarget where it used to call cancel. IceShotTower already uses clearTarget, so nothing changes there. I still need to check the rest of the file, not only the hunks I'm editing, for leftover Vector2 use or .x/.y reads. The Tower base class and ShotFactory probably already accept the new types, since the siblings compile against them, but I should confirm createShot's float parameters are unchanged. Other towers in the package that aren't migrated yet will need the same treatment.

A test should build an IceShotTower on a tile with a known position and check three things. The three muzzle coordinates should equal position plus width or height times the fraction, minus 5. The base timer should not start. Each shot should be created with its own ICE_FAST_SHOT type. Further cases: a shot whose target moves outside range is cleared on update2, while one still near keeps its target. With three monsters in range, the three shots end up on three different monsters rather than all on one.